When saving the maternal special archive edit form for a person who has no existing record, the save quietly does nothing, or fails without telling the user. The user should instead see a clear "无此人员信息" message, so they know why the save did not happen.

The save path looks up a MaternalSpecialArchives row with DatabaseHelper.getDbUtils(mContext).findFirst, selecting on the current archive's personId. It then goes straight into field validation and finally writes the record. If findFirst returns null, the later dereferences of u probably throw. The surrounding catch only calls printStackTrace, so the user gets no feedback at all. The outer else branch already shows "无此人员信息" for a different missing-person case, so that message is the established wording here.

I'll add an explicit null check right after the lookup that shows the toast and returns, before any validation or write. I'll also add the same toast in the catch block, so any other failure during the save is reported instead of swallowed. Reusing that message text for exceptions is a bit broad, but it matches the existing wording. A test should cover a missing personId and check that the toast appears and nothing is stored.